The ButterKnife view-binding classes name the views they keep for click listeners with bare numeric fields such as view2131363424 or view7f0a01f0. In ConfirmGradingDialog_ViewBinding there are three of these, for the whole-pay button, the free-grading button and the close icon. From the field name alone, nobody can tell which field belongs to which view. The fields should be renamed after the view ids they hold, so a reader can match each constructor assignment to its cleanup in unbind without cross-referencing ids.

In ConfirmGradingDialog_ViewBinding the constructor looks up three required views with Utils.findRequiredView: R.id.tv_whole_pay, R.id.tv_free_grading and R.id.img_close. It stores each in a private View field and attaches a DebouncingOnClickListener to it. unbind later nulls target, then for each stored view clears its listener and nulls the field. The fields are called view2131363424, view2131363213 and view2131362255. The numbers are the integer values of the views' resource ids. They mean nothing at a glance, and the only link between a field and its view is the line just before the assignment.

I'll rename them after the ids: tvWholePayView, tvFreeGradingView and imgCloseView. I'm choosing id-based names over the target's method names (onWholePay and similar) to match the convention in the sibling binding classes. There, tv_wx becomes tvWxView and label_decor_stage becomes labelDecorStageView. I could also drop the fields and clear listeners through the target, but the target is nulled before the listeners are cleared, and this dialog binds methods, not fields, so there is nothing to reach them through. The fields stay.

The change is purely a rename of private fields, so behaviour must not move. Lookup order, the failure message text, the debouncing listeners and the clear-then-null order in unbind all stay the same. The one risk is a mismatched pairing, for example clearing the close icon's listener through the whole-pay field, so I'll check each assignment against its unbind counterpart. Other _ViewBinding classes get the same treatment, and I should probably grep for any remaining numeric view fields. A test would bind against a layout containing the three ids, check that each click reaches its own callback, and then check that after unbind every one of the three views has no click listener left.